The touch listeners on the Achievements screen and the main menu pick their behaviour from a per-button copy of the loop counter, but that copy is called `tmp`. The name says nothing about what the value means, so every branch reads as `tmp == 3` and a reader has to go back to the loop to learn it is the button's position. The comments that mention it inherit the same vagueness. I want the copy named for what it is, in both screens, so the branching is readable. Nothing the user sees should change.

In the Achievements activity, the loop sets up each achievement button and its label. Because the anonymous `View.OnTouchListener` cannot capture the changing loop variable `i`, the code copies it into `final int tmp`. Inside `onTouch`, `tmp` decides everything. On ACTION_DOWN it picks the greyed image: add, spellingb, shades9, einstein, butterfly or schoolo. On ACTION_UP or ACTION_CANCEL it picks the description string. It is then paired with a fresh `sharedPref` read to decide whether to show the unlocked image, the yellow circle and the yellow text. The main menu activity uses the same pattern: `final int tmp = i` for each `Button b`, with branches from 0 to 7 choosing the red through white colours on cancel and the difficulty-button setup on release.

Nothing is broken here. The problem is that `tmp` hides the meaning of the value. It is the position of the button in the list, and that position is the only thing linking a button to its drawable, its text and its preference key. With a throwaway name, each of the many comparisons looks arbitrary. I'll rename it to `index` in both files so a condition like `index == 3` plainly reads as "the fourth button".

I considered a larger clean-up. The long if-chains could be replaced by arrays of drawable ids and strings looked up by position, or the position could be stored as a view tag. Either would shorten the code, but both change structure, and the unlock checks use different keys and different thresholds. The "add" and "oschool" checks use `== 2`, while the others use `>= 25`, `>= 9` and `>= 6`. Folding those into a table is a separate, riskier job. A pure rename keeps behaviour identical, so it is easy to review.

The main thing to check before renaming is shadowing and collisions. The new local must not clash with another `index` in the enclosing `onCreate`, with a field of either Activity, or with anything the anonymous class could resolve first. I'll look at both methods and the class members to confirm that. Every use of the old name has to change at once, or the file stops compiling. In Achievements that means the ACTION_DOWN chain, the description chain, and all six unlock conditions. In the main menu it means the cancel colour chain and the release chain, which continues beyond the first few branches, so I need to follow it all the way to the end. I also need to search each file for any `tmp` that remains.

The comments need the same care. The Achievements comment saying `txt` can stay empty only when the value is outside 0 to 5 names the variable directly, so it has to say `index`. The comments explaining why the final copy exists still hold and can stay. The preference keys, thresholds and drawables stay exactly as they are.

For verification, a test should pin down the mapping from position to behaviour, not the variable name. For each of the six achievement positions, pressing should show the matching grey image, and releasing should show the matching description. It should also switch to the unlocked image and yellow styling only when the matching preference meets its threshold. For the eight menu buttons, cancelling a touch should restore the right colour and background. If those results match what the screens did before, the rename is complete.